Two preference-change handlers in the settings screen each copy `context` into a local `iCtx` and use it only once, to set the component name on the toggle intent. The extra local adds noise and suggests the two contexts might differ when they don't. Please tidy these spots so the intent is built directly from the existing context, with no change in behaviour.

Both handlers follow the same pattern. One handles the on/off toggle. The other reapplies a new colour value while NightMode is not `MODE_DISABLED`. Each clears `finishOnStop`, declares `Context iCtx = context`, and builds an Intent with the action "eu.chainfire.cf3d.nightmode.SHORTCUT_EXECUTE". It then calls `setClassName(iCtx, "...ToggleActivity")` and sets `FLAG_ACTIVITY_NO_ANIMATION`. In the second block it also puts the "force" extra. `iCtx` is a plain alias that is never reassigned or used again. The second block already calls `context.startActivity` directly, so the alias was never needed.

I'll drop the alias in both places and pass `context` to `setClassName`. I won't pull the intent construction into a shared helper. The two blocks differ in what extras they set, and the goal here is a minimal cleanup. Since `context` must already be effectively final or a field for the anonymous listeners to read it, substituting it changes nothing. The resulting Intent is identical: same action, same component, same flags and extras. Nothing else in the file should need touching. A test, if any, only needs to confirm that toggling the preference still launches ToggleActivity with the same action and flags, and that a colour change still passes the "force" value.